The upload progress emitter refers to RxJava types and a callback method by unclear single-letter names (`i`, `j`, `a`) that don't match RxJava 2's public API. So it can't be read or built against the regular library. It should plug into `Observable.create` the standard way, so upload progress keeps reaching subscribers.

Today `UploadProgressEmitter` implements `j<Object>`, keeps an `i<Object>` field, and overrides `a(i<Object>)`. That override only stores the emitter it receives, so the class can later push progress through it. These roles line up with RxJava 2's `ObservableOnSubscribe`, `ObservableEmitter` and `subscribe`. I'll use those real names and keep the body as it is: one assignment at subscription time. `totalLength`, `readLength` and the rest of the class stay untouched. Wrapping the class in an adapter or keeping the odd names with aliases would just carry the confusion forward.

The same clean-up has to happen wherever these names leak. `HttpManager` needs `Observable`, `RxJava2CallAdapterFactory.create()`, `GsonConverterFactory.create()` and `AppUtils.getAppVersionCode()` in place of the single-letter calls. Its `ErpApiService` import becomes an alias of `ApiService`, and it reads the current activity through `getCurActivity()`. Callers that create an observable from this emitter probably need a look too.

A test should check that subscribing stores the emitter and that progress calls then reach the subscriber. It should also cover what happens if progress is reported before anyone subscribes.